In this card view, the helpers that gather the environment alarm, environment control and orderwire descendants cast the result of toArray to the same array type twice in a row. That doubled cast is redundant noise and gets flagged as an unnecessary cast. It should be cleaned up here, and across the other UI and model classes that have the same pattern, without changing any behaviour.

Today getAlarmInputs-style helpers such as getControlOutput and getOrderwire fetch descendants by eEqType from the EntityModel. They call toArray with a zero-length typed array and then cast the result, for example to EnvControlModel[], twice. The inner cast already produces the right type, so the outer one does nothing. Because the collection is a raw Collection, toArray returns Object[], so one cast is still needed. I keep a single cast rather than dropping both, since dropping both would not compile here. Elsewhere in the codebase the same redundancy appears as doubled casts, casts around an already typed expression, and a cast of an int to int. Those get the same treatment.

Behaviour must stay identical. An empty descendant collection still yields a zero-length array, never null. A mistyped element still fails with the same array store exception from toArray. There is nothing new to test beyond a compile and maybe a check that each getter still returns correctly typed arrays, including the empty case.